The content item model no longer builds against the current chapter and API types. The chapter flags are now boolean-style properties, and the API service is reached as a property instead of through a getter. The call sites need to match so the project compiles again. Chapter list ordering, borders and the mature-content check must behave exactly as before.

Right now the sorted chapter getter in ContentItem marks the first chapter in the list as the top one through listTopChapter. For episodes it sets borderSizeFull when the episode is last or the next chapter has a different volumeId. The reset loop sets firstFromVolume and borderSizeFull to true before calling sync. The mature check goes through Api.getService().getProfileMature(). The chapter type now names these flags isListTopChapter and isBorderSizeFull, and Api exposes service as a property, so these references no longer resolve.

I could put aliases under the old names on the chapter class. That would leave two names for one flag, so I'm renaming at the call sites instead. firstFromVolume keeps its name and stays as it is. The logic doesn't change: ix == 0 still picks the top, the nextOne == null || volumeId differs rule still decides the full border, and the mature callback is untouched. The sibling models get the same treatment for visibleAdditionalLayout, isEventType() and the ranking setters. Other call sites probably still use the old names and need a project-wide look.

A test should pin down three things. In both sort orders only index 0 is the list top. The last episode, and any episode followed by a different volume, gets a full border. The reset leaves isBorderSizeFull true.